The disk music test relies on the order the player lists songs in. It writes a.mp3, b.mp3 and c.mp3 in quick succession, so their modification times can tie or land in any order. The test can then pass or fail by chance. It should give a fixed, predictable order.

Right now the `disk()` setup creates `HDD/Music` in a temp folder and writes the three mp3 files in a loop. Their last-modified times are whatever the filesystem records, usually within the same millisecond or second. The comment I want to leave says the list is sorted by time by default. If that is right, and I should check the player code to be sure, the test's expected order of a, b, c depends on clock resolution, so it is flaky.

I could instead change what the test expects, or force the player to sort by name. But the test is meant to exercise the default ordering, so I'd rather make the fixture deterministic. I'll switch to an indexed loop and set each file's modification time explicitly to now minus i minutes. That makes a the newest and c the oldest, so newest-first gives a, b, c. The one-minute gaps are far coarser than any filesystem's timestamp resolution. Nothing else in the test should need to change.